The download-complete receiver is full of bare literals. It compares actions against raw strings like "android.intent.action.DOWNLOAD_COMPLETE", reads the extra "extra_download_id", filters by status 8, asks for the "download" system service, reads cursor columns by their raw names, and sets activity flags to 268435456. None of this shows what it means, and one typo would silently break the install flow. I want the receiver to use the framework's named constants throughout, matching the cleanup going on elsewhere in the SDK. Behavior must stay exactly the same.

Right now DownloadBroadcastReceiver.onReceive checks the intent action against two literal strings. On a completed download it pulls the id from "extra_download_id" and compares it with the id stored in DownloadInfoManager. It then builds a DownloadManager.Query filtered by that id and by status 8, gets the manager through getSystemService("download"), and reads "local_uri" and "bytes_so_far" from the cursor. On a notification click it starts a "android.intent.action.VIEW_DOWNLOADS" intent with flags 268435456. Every one of these values has a public constant on DownloadManager, Context or Intent, and the bare numbers hide what the code is doing. Anyone reading status 8 or 268435456 has to go and look them up.

The plan is a one-for-one swap, with no changes to control flow. The constants are DownloadManager.ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID, STATUS_SUCCESSFUL for 8, Context.DOWNLOAD_SERVICE, COLUMN_LOCAL_URI, and COLUMN_BYTES_DOWNLOADED_SO_FAR for "bytes_so_far". The click branch uses ACTION_NOTIFICATION_CLICKED and ACTION_VIEW_DOWNLOADS, plus Intent.FLAG_ACTIVITY_NEW_TASK, which has to stay because startActivity is called from a receiver context. I'll check each constant's value against the literal it replaces, since the point is zero behavioral change. The notification-click action string, the bytes column name, and the flag value are the ones easiest to get wrong. I'm deliberately not touching the logic itself. That covers the unguarded intent.getAction().equals call, the size comparison against apkSize, and the broad catch of Exception. Reworking any of that belongs in a separate change.

The same literal-to-constant pass is happening next to this code. ApkDownloader needs the service lookup, the network-type mask (NETWORK_MOBILE | NETWORK_WIFI for 3) and the notification visibility (0 is VISIBILITY_VISIBLE). Window-service lookups, layout params, bindService flags, SharedPreferences mode and the Base64 flags all get the same treatment. Each file needs imports for whatever classes it now references, such as Context or Gravity. In this receiver DownloadManager and Context are presumably already imported, because the code uses them already, but I'll still confirm that.

There is little new to test because the compiled behavior should be identical. A receiver test is still worth having. It should send a DOWNLOAD_COMPLETE broadcast with a matching id, then check that the query runs and the file path and size are read. It should also send a non-matching id and check that nothing happens. A notification click should launch VIEW_DOWNLOADS with the new-task flag set.